The nav icons class has fallen out of step with the app's shared API, so it no longer compiles cleanly against it. The settings icon reads a palette colour by an old name. The tab-selection callbacks are built from the plain setter type rather than the action form the other screens use. The unit result is also typed more narrowly than in the sibling content classes. The class needs to compile again and behave as before.

Inside `g`, the code holds `M1.n_2.a` in a local typed as `M1.n_2` and returns it from each branch. The settings branch tints its `Y0_2.a` icon with `((Palette) obj3).textSecondary`. The tab branch remembers two callbacks, `new ValueSetter(selectedTab, 6)` and `new ValueSetter(selectedTab, 7)`, and casts each one to `X1.a_2`. The neighbouring composable lambdas (`ModeContent2`, `TabContent`, `SwitchableContent2`) are moving to `Object unit`, and `Pages` imports both `ValueSetter` and `ValueSetterAction`. So the action form is probably the no-argument callback type these cast sites need. I still need to confirm that `ValueSetterAction` implements `X1.a_2` and keeps the same `(state, kind)` constructor.

The smallest fix is to switch the two constructions to `ValueSetterAction` and read the secondary colour from `Palette.muted`. I'm assuming `muted` is the field that replaces `textSecondary`, and I should check that on `Palette`. Typing `unit` as `Object` matches the siblings and changes no behaviour. Each remembered callback is still cached only against the empty marker and is not keyed on `selectedTab`, and I'm leaving that as it is. A test should check that the settings icon uses the muted colour and that tapping the two tabs sets kinds 6 and 7.